The coroutine body classes here import CoroutineScope, Unit and Continuation from short, unclear packages (J3, p3, t3). They should refer to the standard Kotlin and kotlinx.coroutines types, so readers and tooling see what they really depend on. ApiPostRequest should also declare its Function2 type arguments.

ApiPostRequest is a SuspendLambda that implements a raw Function2. It pulls CoroutineScope from J3, Unit from p3 and Continuation from t3. Those names say nothing about what the types are, and the same classes are spread across many coroutine bodies in this package. I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation, and parameterize the interface as Function2<Object, Object, Object>. That keeps the signatures unchanged: every argument and result stays Object, and the existing h override still matches.

I'm leaving the B3, q3, S3 and v3 imports as they are. Doing the three core coroutine types everywhere at once seems better than touching one file at a time. Sibling classes such as ClearCredentials, ItemsSaveAction and LinkResolver need the same treatment, including fully-qualified uses. Any remaining references to p3.Unit.a or p3.m_2.a need a look, because the new imports must actually resolve. A build that compiles and a request that still runs end to end are the checks that matter.